In the start test, the screenshots of the write, template, records and mine tabs are captured straight after switching pages, so the pager may still be partway through its animated scroll. Each tab's picture should show the settled page so the screenshots are reliable.

Right now the loop over the tabs calls main.setCurrentItem(i), then waitFor(() -> true), then shot() on the decor view. A condition that is always true probably returns at once, so the main looper gets little or no time to run the pager's smooth-scroll animation. The shot can then catch the view mid-transition, or still on the previous page. I could make waitFor test the pager's scroll state, but I would have to reach into the pager for that. The simpler fix is to advance Robolectric's main looper clock by a fixed amount, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), which runs any posted animation frames and delayed tasks.

One second of simulated time should be far longer than a smooth scroll takes, and because the clock is virtual it costs nothing in real time. I'll add imports for shadowOf, Looper and java.time.Duration, plus a short comment saying why the idle is there. I'll leave the final dialog shot alone. The check is that each tab image shows the intended page fully settled, with no partly scrolled content.